When the Last Seen list has no history, it shows the empty state, but any recommendation rows sent with it are not drawn. The adapter has no view holder registered for the big content row or the small recommendation row. The Last Seen screen should render these recommendation rows the same way the Favourites screen is meant to, so an empty screen still gives users something to open.

Right now LastSeenFragment builds its adapter from a map of view types to factories. That map covers the fav item, the last-seen item, DataViewItem and EmptyContentItem. Nothing in it handles BigContentViewHolder or SmallRecommendViewHolder. When the view model puts those items next to the empty state, the adapter has no factory for their view type, so they cannot be shown. FavFragment has the same gap, and I'm fixing it in the same way there.

I'll add BigContentViewHolder.create and SmallRecommendViewHolder.createFactory to the map. BigContentViewHolder gets small LastSeen-scoped adapters for go-to navigation and the child fragment manager, and SmallRecommendViewHolder gets them for go-to navigation and the int value provider. The content-type callbacks get shared no-op objects, because this screen has no type filter to react to. I'm using named reference classes instead of inline lambdas. That matches how the existing entries are wired, probably to avoid holding a lambda over the fragment.

Other things need a look as well. SmallRecommendViewHolder is internal and its binding base changes. A view type that used to be private needs to be visible. FavViewModel has to stop re-setting UNKNOWN, or the combine loops. A test should check that an empty Last Seen list with recommendations creates both view holders without crashing.